The study navigation target type is named DeepLink, but it now represents any entry point into a study session, not only external links. It should be renamed StudyEntry everywhere so the name matches its role. Behaviour must stay the same, with callers still pushing the target into the account's navigation flow.

StudyActions dispatches on a case index. In cases 4 and 14 it casts the incoming argument to DeepLink, null-checks it with ba.l_2.g under the label "it", writes it to accountSync.deepLinkFlow and returns unit. The type is being renamed to StudyEntry in app.study, so this file's import and both casts have to follow. Otherwise it stops compiling, or it throws a ClassCastException if a stale class lingers. I am keeping this to a pure rename. The flow field deepLinkFlow keeps its name here, because renaming it would reach into the account sync code and every observer. That can be a separate step, though it is worth checking later.

Other producers and consumers of the old type, such as route parsers and whatever collects deepLinkFlow, probably need the same rename, and a project-wide search should confirm that nothing still refers to DeepLink. A test should dispatch a StudyEntry through cases 4 and 14 and assert that the flow's value equals that instance.